When a track download finishes after the user has already picked another track, the app shows the wrong track. It also saves the downloaded data under whichever track is selected at that moment. Each downloaded track should be stored under its own id, and it should be displayed only if it is still the selected one.

Right now TrackDownloadedRunnable receives only the response body (stored in the oddly named field trackId). It calls activity.showTrack with it, then activity.saveTrack under activity.trackName as it stands when the runnable runs on the UI thread. Downloads are asynchronous, so a user who switches tracks while a get_track request is in flight sees stale data. Worse, that data is persisted under the newly selected track's name, which corrupts the cache. The runnable has no way of knowing which track the response belongs to.

The request URL does carry the id. TracksResponseListener can pull the text after "track_id=" out of the URL and pass it in as a third constructor argument, downloadedId. I take it from the URL rather than trusting the current selection, because the selection is exactly what changes in between. The runnable then always saves under downloadedId. It shows the track only when downloadedId equals activity.trackName. The extraction takes everything after "track_id=", so any extra query parameters after it would end up in the id. That probably needs a look at how get_track URLs are built. A test should cover two cases. First, switch the selection before the runnable runs and check that nothing is shown and the data is saved under the downloaded id. Second, when the ids match, check that the track is both shown and saved.